In the marketing call history list, tapping a row's call button without the phone-call permission does nothing visible. The user is never asked for permission, yet the call-duration timer restarts and the tapped row becomes the selected call. Tapping should instead prompt for the permission and leave the timer and selection untouched until a call can actually be placed.

Right now the click handler first restarts `EmployeeCallHistoryFragment.timer` and does its other setup. It then assigns `EmployeeCallHistoryFragment.callLogGetList` to the tapped row and builds the ACTION_CALL intent. Only after all that does it check CALL_PHONE, and it returns silently if the permission is missing. So a denied tap still leaves a fresh timer and a changed selection, which the fragment probably uses later to record a call that never happened. Nothing ever calls `requestPermissions`, so the user has no way forward from this screen.

I'll move the check to the very top of `onClick`. When the permission isn't granted, I'll request it from `mainActivity` with request code 1 and return before any state is touched. The late check then has no purpose, so I'll drop it. That makes `startActivity` run only when the permission is held. After granting, the user has to tap again. I'm not adding any follow-up in the permission-result callback, and whether something already handles request code 1 still needs a look. A test should confirm two things. A tap without the permission triggers the request and leaves both the timer and `callLogGetList` unchanged. A tap with the permission starts the call as before.